A contact method's label for the support screen's button is a plain text value that is usually empty, so it can't be translated and every screen has to supply its own fallback. Each contact method should carry a translatable label that falls back to its normal action text.

Right now `ContactMethod` takes `secondaryActionText` as a nullable `String` that defaults to null. Its KDoc even says the methods have no action text of their own. A raw string skips resources, so it can't be localized. The null default also pushes a fallback decision onto whoever renders the support screen's button. I'll make it a `@StringRes Int` whose default is `defaultActionText`. Kotlin allows a constructor default to refer to an earlier parameter, so most methods need no change. I'm not keeping it nullable with the fallback at the call site, because that would spread the same null check to every screen. The icon stays nullable and screens keep using their standard icons, and the KDoc should say both things.

Any subclass or caller that passes a `String` here will no longer compile, and I still need to check for those. The support screen should resolve the label with `stringResource` and drop any null handling. A test should pin two cases. A method with no override gets `secondaryActionText` equal to `defaultActionText`. A method with an override keeps its own resource.